Several screens keep a static handler that holds a weak reference to its screen. In each handler, the dereferenced screen goes into a local called mainActivity, even though it is never the main activity. In the personal-information screen it is that screen. In the loan fragment it is not an activity at all, and that handler's constructor parameter is also called activity. New readers stumble over this and wonder whether the handler reaches into some other screen. Please rename these locals so each says what it holds: activity for activities, fragment for fragments. Behaviour must stay exactly the same.

Today the handler in PersonalInformationActivity takes weakReference.get(), casts it to PersonalInformationActivity, and stores it in a local called mainActivity. It returns early if the result is null or isFinishing(). Otherwise it switches on msg.what. Case 1 calls setUserInfo. Cases 2 and 4 toast the server message and, on ret 200, set result 3 or 4 and finish. In the photo case, a non-empty pic_face or pic_opposite sets isImage, changes the send button text, hides the matching label, stores isface or noface, and loads the image with Glide into Heads or tails. All of that goes through the same misnamed local.

Nothing is broken. The cost is readability. mainActivity suggests the app's main screen, so anyone tracing the Glide.with call, or the setResult and finish calls, has to check that the screen being closed is really this one. The same habit runs through other handlers. ItemDetailsActivity and SendResultActivity have it. LoanFragment has it worse: its handler casts to LoanFragment and checks getActivity(), so calling the local an activity is simply wrong there.

I'm doing a plain rename, not a restructure. I could pull the handler bodies out into instance methods on each screen and drop the field access through the reference. That would touch the message-flow logic, for example the early return on isFinishing and the order of toast, setResult and finish. A naming cleanup shouldn't risk that. So in PersonalInformationActivity, mainActivity becomes activity everywhere in handleMessage. The null-or-finishing guard, every case branch and every field write (isImage, isface, noface, the text and visibility changes) stay exactly as they are. In ItemDetailsActivity and SendResultActivity the local becomes activity, and their guards stay unchanged. In LoanFragment both the constructor parameter and the local become fragment. The remaining files in the set probably follow the same pattern, and each still needs a look for its own leftover mainActivity.

The edge cases are about scope, not runtime. A rename must not collide with an existing field or outer-scope name called activity or fragment. The handlers are static nested classes, so there is no implicit outer instance to shadow, but I'll confirm no field of that name is reachable inside them. The renamed Glide.with(activity) call now resolves to the same object as before. I also want every occurrence inside each handleMessage replaced, so no half-renamed method fails to compile.

A test has little to pin down beyond "nothing changed." Compilation is the main check. Beyond that, a handler test per screen could post each msg.what value and assert the same effects as before: setResult(3) then finish on a ret 200 profile update, setResult(4) on a ret 200 photo update, no finish on other codes, and an early return when the reference is cleared or the activity is finishing.